The playlist card composable is hard to read and maintain. Its layout setup uses short, unclear helper and type names: the first content lambda casts its scope to an opaque type, the row and card widths come from an unnamed helper, and the row and column arrangements are unnamed constants. Nobody can tell what layout the card asks for without tracing those names. I want the card's scope, full-width sizing and row and column arrangements written with the standard, named Compose layout API, so the intent is obvious. The card must look and behave exactly as it does now.

In kind 0 of `PlaylistCardItem.invoke`, the card body casts `p1` to `u.u_2`. It builds the row modifier by passing the modifier companion and 1.0f to `androidx.compose.foundation.layout.d_2.e`, then applies 16f padding through `a_2.k`. It creates the row measure policy from `u.i_2.a` with vertical centering. The weighted inner column gets its policy from `u.i_2.c` with start alignment. The outer card modifier in the later branch uses the same `d_2.e(..., 1.0f)` call. Every one of these works, but none of the names says what it does.

From how they are used, the lambda's receiver is almost certainly a `ColumnScope`. `d_2.e(modifier, fraction)` behaves as `fillMaxWidth(fraction)`. `u.i_2.a` is the default horizontal arrangement a row gets, `Arrangement.Start`. `u.i_2.c` is the default vertical arrangement a column gets, `Arrangement.Top`. I plan to swap in those public names and add the import for the `fillMaxWidth` extension. I still want to confirm each mapping once before relying on it, because a wrong guess, for example an arrangement with spacing, would quietly change the layout. The sibling files I'm touching get the same substitutions (`GainSliderCard`, `ComposeSectionsLambda`, `LibraryItemContent`), so the mapping stays consistent across the codebase.

I'm keeping the change narrow on purpose. The measure-policy builders `u.s0_2.a` and `u.r_2.a` stay as they are. So do the padding helper `a_2.k`, the `LayoutWeightElement(1.0f, true)` weight element, the alignment constants and the composer bookkeeping. Rewriting the whole lambda as idiomatic `Row`/`Column` calls would be cleaner. It would also change how the composer groups are laid out, and that risks recomposition differences I don't want in a readability change. I keep the explicit `fillMaxWidth(1.0f)` fraction so the argument matches the current one exactly. The `(changed and 0x11) != 16` skip check is untouched.

A test should pin down that nothing moves. A layout or screenshot test of the card should confirm four things: the outer card and the inner row still span the full parent width with 16 dp padding, the row children start at the leading edge and are vertically centered, the weighted column fills the remaining width, and the title and subtitle stack from the top. Behavior should be identical before and after.